The FCM request setup in FcmManager reads the Firebase user-agent provider as an unclear type, `s8.b_2`, and calls an opaque `a()` on it. The "Firebase-Client" header should use the real UserAgentPublisher interface and its userAgent value. That way the code is readable and checked against the actual Firebase API.

Right now the method that fills the request bundle sets "cliv" to "fcm-24.1.2". It pulls a heartbeat object from `store` and a user-agent object from `listeners`, both through `Provider<Any?>`. If both are non-null and the heartbeat log type is not 1, it writes "Firebase-Client-Log-Type" and "Firebase-Client". The user-agent is cast to `s8.b_2?`, and the string comes from `a()`. It is unclear what that type is, so the cast can't be checked against the published `com.google.firebase.platforminfo.UserAgentPublisher`.

I'll cast to `UserAgentPublisher?` and read `userAgent`, which maps to the interface's `getUserAgent()`. I'm leaving the heartbeat side (`i8.f_2`, `i8.c_2`) alone for now, because replacing it needs a separate look at the heartbeat API. The null checks and the log-type condition stay as they are. Whatever is registered as the `listeners` provider probably has to implement `UserAgentPublisher`, and I need to check that in the wiring elsewhere. A test should confirm that "Firebase-Client" equals the publisher's userAgent when the log type isn't 1. It should also confirm the header is absent when the provider returns null.